Several parameter and local names in DataSummarizer say nothing true about what they hold, and that makes the class hard to read and review. In selectFloats, an int array is named menuStrings and the string switched on is named updatePaintTimer. In buildLabel, the key is named upgradeTotal and the branch selector is named caulcatePriceVariable. A string accumulator and its source array are named offersA and SAVE. Each of these should get a name that reflects its actual role. Behavior, output and method signatures (apart from parameter names) must stay exactly as they are.

DataSummarizer's methods each follow one pattern. They switch on a string's hashCode, confirm the match with equals against a decoded literal, and store a small selector value. A second switch then runs a branch that computes something over an int array, such as a running maximum or a sum of each element times 10. The branch prints the result and returns a fixed array or string. The logic is simple. The names are what get in the way. In selectFloats, the second int[] parameter is named menuStrings, and it is read as numbers everywhere. The String parameter is named updatePaintTimer, yet it is only ever hashed and compared. buildLabel has the same problem: its key is upgradeTotal and its selector byte is caulcatePriceVariable. These names describe neither their types nor their uses.

Nothing is broken at runtime. The need is readability: a reviewer reading menuStrings[index] > firstMax naturally stops to ask whether strings are being compared. I'll rename based on role. The int arrays become primaryValues and secondaryValues, matching the existing first parameter of selectFloats. The dispatch string becomes key in both methods, which also matches the stateKey, modeKey and kindKey renames in sibling classes. The selector byte in buildLabel becomes branch, because that is what it selects. mainForm in selectFloats and fallbackChoice in buildLabel already say enough, so I'll leave them alone and keep the change small.

There is also a later block that concatenates a twelve-element array of decoded strings into an accumulator and prints it. The accumulator is offersA and the array is SAVE, which is in capital letters as if it were a constant even though it is a local. I'll rename them to joined and names. ArrayStateProcessor uses joinedNames for the same idiom. Here I'll use joined because the array itself is now called names.

I considered a more ambitious refactor, such as pulling the repeated max loops and hash-dispatch blocks into helpers. That would change control flow and make this change much harder to verify as behavior-neutral. A plain rename can be checked by eye. A restructuring like that belongs in its own change.

Edge cases to keep in mind: all of the renamed identifiers are either method parameters or locals, so no callers need to change. Java call sites don't depend on parameter names, and no fields are touched. I do need to catch every occurrence of the old names, including the second hash switch in buildLabel's default branch, which also switches on the key. I also need to be sure that renaming to key doesn't shadow a field of that name. I'll check the class for a field named key or branch before settling on these names. The decoded string literals and the hash constants stay exactly as they are.

For tests, this should be pinned by behavior rather than names. For selectFloats and buildLabel, I'll call each with keys that hit every hash case and the default. I'll capture the printed max or weighted sum along with the returned array or string, and confirm the results match the current output. It's also worth covering keys that collide on hashCode but fail equals, so they still fall through to -1. A clean compile of the whole project confirms that nothing outside the methods referenced the old local names.